The payment screen's password keyboard still builds its bottom-sheet dialog with the old keyboard dialog builder from the password widgets. The other screens, such as backup and wallet switching, are moving to the shared password dialog in the dialog widgets. The pay screen should use that same shared dialog so that all password prompts look and behave the same, and so the old builder can be retired.

Right now `showPasswordKeyboard` in PayActivity creates a `PasswordDialogs.KeyboardDialogBuilder` and configures it with `setFullWidth`, `setBottomGravity` and `setLayout(R.layout.dialog_customer_keyboard)`. It wires the close button with `setClickListener`, dismisses through `builder.dismiss()`, and gets the `CustomerKeyboard` and `PasswordEditText` children with `findView`. BackupActivity and SwitchWalletActivity now build `PasswordDialog.PasswordDialogBuilder` with `setFullWidth().setBottom().setContentView(...)` and `setButton`. So the pay screen is left on an API that is going away, and it needs the same move.

The pay screen has no call that the new builder lacks. `findViewById` already exists on the builder, and `dismiss()` is being added to it, so I swap the import and map each old call onto the new one. I keep the same layout, ids and listener hookups. I also keep the order of `create().show()` before the view lookups, because the children probably only resolve once the dialog's content is set up. The delete button must still close the dialog through the builder. Other users of `PasswordDialogs` still need a look so the old class can go. A check should open the pay keyboard, confirm that key presses fill the password field, that a full password triggers the listener, and that the close button dismisses the sheet.